The submit-assignments screen is out of step with the attachment model and shared helpers it relies on. The constructor argument names it passes for file and link attachments, and the way it calls the IME-done setup and URL validation, do not line up with the current API, so the screen needs bringing back in line. Picking files and adding links should keep working as before, including rejecting invalid URLs.

Today, when a file is picked, the fragment builds an `AttachmentBasePojo` with the multipart body passed as `file` and the `File` itself as `fileToUpload`. A typed link is stored with `link = url.normalizeUrl()`. The URL field is set up with `binding.etURL.configureImeDone()`, and `addUrlAttachment` checks `url.isValidUrl()`, both as extension calls. I am switching the file attachment to named arguments `filePart = part` and `file = file`. I am also calling `configureImeDone(binding.etURL)` and `isValidUrl(url)` as plain functions, which matches how the presenter now calls `addCacheBuster(it)` rather than an extension. `normalizeUrl()` stays an extension call, so I leave it alone. I am using named arguments rather than positional ones so the multipart part and the raw file cannot be swapped quietly.

For links, the normalized URL goes into the `label` argument. I still need to check how `AttachmentBasePojo` and the code that shows and submits "LINK" attachments read that field, so the URL is not lost. The duplicate and invalid branches still return false, so the editor action stays unconsumed. I am also importing the `createClickSignal` view extension, which probably serves click handling elsewhere in this fragment; that needs a look. A test should pin down that a picked file keeps its name, size, part and file. It should also cover that a valid URL is stored once in normalized form, and that an invalid or duplicate URL is rejected.